In the alert history list, a row for an expanded item that is no longer active can still show the action buttons panel. This happens when the recycled row was last used for an active item. Inactive items should never show these buttons, however the row was used before.

In getView, an expanded alert that is inactive is collapsed first, so it drops into the collapsed branch and its panel is hidden. Any other expanded item that is inactive reaches the expanded branch, where only the active case touches holder.buttonsPanel. It is made visible there and the click listeners are wired. The inactive case sets no visibility at all. So the recycled convertView keeps whatever its last binding left, and if that was an active expanded item, the buttons stay VISIBLE on an item that cannot act on them. The existing comment even describes this gap.

I'll add an else beside the isActive check that sets the panel to GONE, and update the comment to match. I could instead reset visibility once before the branching, or collapse every inactive item, not only alerts. But the else keeps the current structure, and it leaves the expanded state of non-alert items alone. The stale listeners stay attached, but they sit on a hidden view. A test should bind an active expanded item, then rebind the same row to an inactive expanded non-alert item, and check that the panel is GONE.